The helper that collects the home screen's UI state cannot reach the fragment's members it needs. Its references probably don't match what the fragment exposes, and both members are private. It should observe the fragment's view model state and render each emission through the fragment's existing render path.

HomeGlobalFragment keeps its HomeViewModel3, created lazily via viewModels with a store-scoped initializer, in a private property. Its render path, renderState, which updates the header, camera view and push-notification banner from a HomeViewModel3.UiState, is also private. UiStateCollector holds a fragment reference and calls fragment.viewModel.state and fragment::renderUiState. Those names probably don't match anything on the fragment, and even the right ones would be out of reach while private. I'll point the collector at viewModel.uiState and renderState, which I still need to confirm is the flow's name on HomeViewModel3.

I'll make both fragment members internal rather than public. The collector is itself internal, so module visibility is enough, and the fragment's public surface stays the same. I won't add a forwarding method or rename renderState, because that would duplicate the render path.

Other callers of the old names still need a look. A test should check that collecting in a scope invokes renderState with each emitted state.